When "delete extension" runs on a selection that includes a file whose name has no dot (say "notes"), the command fails. Such files should be left untouched, the other selected files should still lose their extensions, and the user should land on the normal screen afterwards.

Today the delete-extension branch cuts every selected non-folder name at lastDotIndex. For a name with no dot that index is -1, so substring throws out of commandAction, as the code comment says. The rename loop and whatever commandAction does after it are then cut short.

I'd rather skip dotless names in the loop condition, requiring lastDotIndex(...)>0, than wrap the loop in a catch. That way a name with no extension is left as it is, and the comment can say so. I'm also tightening lastDotIndex so the search never starts at index 0, and guarding a few nearby paths that fail on empty lists.

The test should add a plain "notes" file next to "a.b.txt", "c.mp3" and the folder "sub.d/". It should check that "notes" is still there unchanged while "a.b" and "c" are renamed and "sub.d" is untouched. It should also assert the title of the screen showing at the end ("Faylga kirish"), so a command that dies part-way can't pass just because some renames happened.